Several branches of the `DispatchLambda3` composable dispatcher call helpers that do not match what the rest of the project now provides. These are the release-notes load-more binding, the stats screen, the connect-flow owner check, the balance payment result, the rating screen and its star rating, and the report "late" check. As a result the class either fails to build or routes to the wrong entry points. Each case should invoke the correct existing function with the same arguments, so that the screens render and the lateness decision uses the intended predicate.

`DispatchLambda3` is a `Function2` that switches on a case index. For most cases it casts `firstValue` and `secondValue` to concrete types, casts `arg0` to `Composer`, and touches `arg1` as an `Integer`. It then calls one top-level composable with `RecomposeScopeImplKt.updateChangedFlags(1)` and returns `unit`. The casts and the flag handling look right. The problem is only the names of the targets. The calls are `ReleaseNotesScreens.loadMoreSection`, `StatsScreenKt.statsScreen`, `ConnectFlowUi.ownerCheckScreen`, `BalancePaymentKt.balancePayment`, `RatingScreenKt.ratingScreen`, `RatingScreenKt.refreshSection`, and, in the state-update path, `ReportSteps.isLate`. These no longer line up with the functions the owning classes expose. Those classes seem to use PascalCase composable names such as `StatsScreen` and `RatingScreen`, and descriptive names such as `bindLoadMore`, `renderConnectSteps`, `PaymentResultScreen`, `StarRating` and `isLateResolvable`.

I want to fix the call sites here and leave the target classes alone. The functions with the right names already exist and are probably used elsewhere. Adding aliases under the old names would leave two spellings for the same composable and hide the mismatch. Renaming the targets back would break their other callers. The dispatcher is the one place that is out of step.

Each replacement has to take the same argument shapes. For example, `bindLoadMore` needs to take `fe2`, a `ValueSource`, a `Composer` and an int. `StarRating` needs the `Integer` refresh key and the `Function1`, in that order. `renderConnectSteps` needs `OwnerCheckState` and `ChatConnectionStore`. `PaymentResultScreen` needs the task id and `PaymentViewModel`. I still need to check each signature, because a swapped parameter order would compile in some cases and misbehave at runtime. The `refreshSection` to `StarRating` change deserves the closest look. The names differ in meaning, not just in case, so I should confirm that `StarRating` really is the composable meant for case 17 and not a neighbouring one in `RatingScreenKt`.

The `ReportSteps` change is the most sensitive. The comment says `isLate` is computed before the state update and passed unchanged to the launched work. That ordering stays as it is. Only the predicate becomes `isLateResolvable(account2)`. If that function has different semantics from a plain lateness check, for instance returning false for accounts that are late but cannot be resolved, the launched work will see a different flag. I need to read `isLateResolvable` and confirm that it is the intended check. I also need to confirm that it is side-effect free, since it runs before the compareAndSet loop. If it had side effects, a retry would still only call it once, but that should be deliberate.

Nothing else should need to change in this file. The switch indices, the casts, the `updateChangedFlags(1)` argument and the compareAndSet retry around `value` all stay the same. No other case appears to reference the old names, but I should search the class for any remaining `isLate(` or old-name usages before I finish.

For tests, the main check is that the module compiles. Beyond that, a compose test per affected case index would invoke the lambda with representative values and assert that the expected screen content appears: stats, rating with stars, payment result, connect steps and release-notes load-more. For the report path, a unit test should set up an account where lateness and resolvability differ. It should then assert that the launched work receives the value from `isLateResolvable` computed before the state update, and that the state copy is still rebuilt from the latest value under concurrent writes.